AlbumActivity and many other screens (video player, file lists, billing, privacy policy) extend a custom ActivityHost base instead of the standard AndroidX AppCompatActivity. This indirection makes the screens harder to reason about and maintain. They should extend AppCompatActivity directly, with behaviour otherwise unchanged.

AlbumActivity, which lists image folders from MediaStore and implements FolderClickListener, currently extends app.dispatch.ActivityHost. So do VideoPlayActivity, WhatsappMain, FEPrivacyPolicy, the file-list screens, LifetimeBillingActivity and others. I want each of them to inherit straight from androidx.appcompat.app.AppCompatActivity. For AlbumActivity that means swapping the import and the extends clause. The FolderClickListener interface stays, and so do the public fields such as recyclerView and emptyText. Other app.dispatch types, like DialogListener, Dispatcher and CancelButtonListener, keep their imports in the files that use them.

Before I do this, I need to check whether ActivityHost adds any behaviour that these screens rely on. That could be lifecycle hooks, helper methods they call without qualifying them, or overrides such as onBackPressed. If it does, that behaviour has to move into the activities that need it, or compilation or runtime behaviour will break. Once every subclass is migrated, ActivityHost may become unused, and I should look at whether it can go. A test should confirm that each screen still starts, inflates its layout and handles clicks as before, and that the toolbar or support action bar keeps working under AppCompatActivity.